CallRouter still logs through an unclear helper, f_2, and imports Toaster from app.ui.toast. Other classes in the SDK now use one logger and one shared toast utility. Bring CallRouter into line so logging and toasts behave the same everywhere and the old packages can be retired.

Right now CallRouter logs its DialogCallback failure through f_2.d, which builds a message of "DialogCallback error:" plus the exception's message and then marks CallState stopped. It imports Toaster from app.ui.toast. The same move is going on across the SDK. CallStarter, HHBrowserAct, ChatTipView, ActivateDC and CertificateWindow are dropping f_2 for app.log.Logger, and the first two are also moving Toaster to vendor.sdk.core.main.ui.toast. If CallRouter keeps the old imports, it will probably stop compiling once those packages go away.

I will only swap the imports and change the one log call to Logger.d. The message text and the markStopped call stay the same. I keep the debug level here. I still need to check that the Toaster in vendor.sdk.core.main.ui.toast has the same method signatures that CallRouter uses further down. A test should throw inside the dialog callback and check two things: that the "DialogCallback error:" message reaches Logger at debug level, and that CallState ends up stopped.